The TorkadoAtom1 applet's animation never moves. The run loop repaints about every 50 ms, but the simulated time t is never advanced. While the animation is switched on, t should advance with real elapsed time, so the motion runs at a steady speed whatever the frame rate.

Right now run() calls System.currentTimeMillis() once before the loop and again after each 50 ms sleep. Both results are thrown away, so nothing ever updates t. The loop keeps repainting the same state, and the on toggle changes nothing. I'll keep the start time in a local, take a fresh reading after each sleep, and add the difference in seconds (divided by 1000.) to t when on is true. Then I'll always move the stored time forward.

I'm using the measured wall-clock difference instead of a fixed 0.05 per frame. Sleep can overrun, and repaint cost varies, so a fixed step would drift from real time. Moving the stored time forward even while paused matters: without it, turning on back on would make t jump by the whole paused interval. The same pattern probably belongs in the sibling applets, such as MoSchnecke1, which has the same discarded calls, and Schnecke2, which stores its readings in tm but never advances t. A test should check that t stays fixed while on is false and grows at about one unit per second while it is true.